When a role is saved, updated or batch-deleted and one of the service calls fails partway through, the controller catches the exception and returns an error code in the JSON response. The database work done before the failure is still committed, though. A role can end up half-written, for example with its row saved but its action nodes missing, or with only some of the selected roles deleted. What's wanted is that any failure in these operations leaves the database as it was before the request. The error JSON returned to the client should stay as it is today.

The role handlers wrap their service calls (roleService.save, roleService.update, roleService.batchDelete) in try/catch. The class imports Transactional, so these handlers probably run inside a Spring-managed transaction, though I should confirm the annotation is really on them. The catch blocks put DATAACCESSEXCEPTION or EXCEPTION into jsonObject, log the error and return normally. Spring's transaction interceptor only rolls back when an exception leaves the method or the transaction has been marked rollback-only. Because these blocks swallow the exception, it never does, and the transaction commits whatever had already been flushed. That is how partial writes get persisted.

Rethrowing would trigger the rollback, but it would also replace the JSON error body the front end relies on, unless a separate exception handler rebuilt that body. The simpler fix that keeps the response contract is to mark the current transaction rollback-only from inside each catch block, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns the error JSON, and the interceptor then rolls back instead of committing. The catch ordering stays the same, with DataAccessException before Exception, and both branches get the call.

One edge case: currentTransactionStatus() throws if no transaction is active. So every handler I touch has to be truly transactional, or the catch block itself will throw, and that needs a check per method. The same swallowing pattern exists in UserController, DeptController and UserGroupController, and they need the same treatment. A test should force the service to fail after its first write, for example on action nodes after the role insert, and then assert two things: nothing is persisted, and the response still carries the expected errCode.